Almost every Robolectric test class repeats the same few lines to start the home screen from the app's launcher intent. Sometimes it sits in a private helper, sometimes it is written inline in a test. I want a single shared way to launch home, so the copies stop drifting apart and tests read more clearly.

In CheckoutTest, the delivery-with-direct-pay test gets the application from RuntimeEnvironment, asks its packageManager for the launch intent for its own package, and builds MainActivity from that intent with setup().get(). SearchTest, ProductDetailTest and CounterTest do the same thing inline. Drawer, Home, Favourites, QuickCheckout, Orders, ProductList and OffersNotifications each keep a private launchHome. The copies already differ: the private helpers force the intent with !!, while CheckoutTest and the other inline copies pass it nullable. The clean fix is one top-level launchHome in the shared test utilities file, where logIn and waitUntil already live. It is not worth making each class's private helper a little better.

That shared function starts the launcher activity the way Android does. It passes the intent through without !!, which matches how this test already calls it. Once every class calls it, the private helpers go away. Imports of Robolectric and RuntimeEnvironment that nothing else uses also have to go, though a few classes still use Robolectric for other work. Behaviour must not change, so the existing tests are the check.